Finishing a loading list goes wrong in two ways. When two rits have the same description in the picker, choosing one can open the other rit, because the description is turned back into the last id stored under it. When creating the question list on the server fails, the user is sent home, but the answer is still saved and updated locally. On success the answer can also be stored twice. The chosen rit should be the one that is finished, and a failed creation should leave no local answer behind.

Right now `createRittenAlert` fills the spinner with each rit's `getOmschrijving()`, and `rittenIds` maps description to id. The comment on `rittenIds` says repeated descriptions keep only the last id. The OK handler reads the selected description and passes it to `welkeVragenlijst(sRit)`, which probably looks the id up in `rittenIds`. So when two rits share a description, picking the first one resolves to the second rit's id, and the wrong rit gets its question list.

The cleanest fix would be to carry the id itself instead of the description. But `welkeVragenlijst` takes a string, and the description may be used further down for display or lookups that I have not traced. A smaller fix is to write the right entry at the moment of picking. The spinner items are built from `ritten` in the same order, so `getSelectedItemPosition()` indexes straight into `ritten`. I put that rit's id under the selected description just before calling `welkeVragenlijst`. The lookup then gets the picked rit's id even when the description repeats. `ritten` has to become final so the click listener can use it. The map comments need rewording, since the "last id wins" note stops being the whole story. The dialog stays open, so each new pick writes the entry again, and that is what I want. If the list were ever empty, the position would be invalid and the get would throw. That case probably cannot reach this button, but I should check where `createRittenAlert` is called.

The second problem is in the answer handler that calls `new InsertAntwoord(antwoord).execute().get()`. When the returned order id is -1, or the call throws `InterruptedException` or `ExecutionException`, the code shows a toast and calls `navigateHome()`. The existing comment says plainly that `navigateHome` only starts an activity and finishes. Execution therefore falls through to `saveAntwoord` and `updateAntwoord`, and the surrounding loop keeps going. Each failure path should return straight after `navigateHome()`. That stops both the local save and the rest of the loop for an activity that is already finishing.

On the success path there is a separate double write. The background task seems to save the answer itself in some cases. I read a non-zero `getStatusCode()` on the result as meaning it already stored the answer locally, but I still need to confirm this in `InsertAntwoord` before I rely on it. I record that in a local flag and call `saveAntwoord` and `setId` only when it is false. `updateAntwoord` still runs in both cases. That assumes the id the task gives the answer lands on the same `antwoord` object, which is also worth checking, because otherwise the update would run against an unset id. The reassignment of `orderId` to the server id stays where it is.

Other options exist, such as moving all saving into the task or rethrowing instead of returning. Either would mean touching `InsertAntwoord` and how its callers behave, so plain early returns and the flag keep this fix local to the handler.

Tests should cover these cases. First, two rits with identical descriptions: picking each one in turn must pass that rit's own id to the question list. Second, an order id of -1 and a thrown `ExecutionException`: each must navigate home with no `saveAntwoord` or `updateAntwoord` call and no further loop iterations. Third, a success with a non-zero status code must produce exactly one stored answer and one update. Fourth, a success with status code zero must save once, set the id, and then update.